The pie chart provider keeps two separate references for its value column: the converted numeric one it draws from, and the raw table column it was built from. Both must be set and cleared together whenever the input changes, which is easy to get out of step. I would like the provider to track the value column through one reference only. Removing, renaming or changing the data of the value column must still clear or refresh the pie series exactly as it does today.

Right now updateColumns stores the result of TableUtils.convertToDouble in valueCol and the original column in rawValueCol. When there is no input, it nulls categoryCol, valueCol and rawValueCol. The listener's column-removal, columnRename and dataChange paths all compare the changed column against rawValueCol, while painting uses valueCol. So every code path that resets the provider has to remember the second field. I plan to drop rawValueCol and have those three checks compare against valueCol.

I could keep both fields and wrap the assignments in a helper. But that keeps the duplicated state alive, and the point is one source of truth. The risk is that the field comment says valueCol holds the converted column, not the raw table column. So the listener checks now depend on valueCol.equals(changedCol) being true when changedCol is the table's own column. That is probably true when convertToDouble hands back the same column or a view whose equality delegates to its source. It still needs a look in TableUtils, and if it does not hold, this approach needs rethinking. A missing column already makes convertToDouble return null, and the null guards stay in place.

Nothing else should need to change. The category handling, setValues(null) on removal, and the updateColumns call on data change keep their current shape. A test should cover each event on the value column: removing it clears the series values, renaming it keeps the series bound to it, and changing its data refreshes the converted values. It should run once with a column that is already double and once with one that needs conversion.